The home-screen tests each open their own copy of the game database through the database factory and close it afterwards, and the view-model tests also set up WorkManager for themselves. That is not the database the running app uses. On top of that, the system list, the favourite toggle, favourites and search are only checked as detached adapters and view models. These tests can pass while the real screens are broken. I want the tests to use the app's own database, and I want those behaviours checked through the main screen and its tabs, the way a user reaches them.

Today, `HomeGamesTest` keeps a nullable `database` field. The launch test fills it from `DatabaseFactory.provide(context)`, and an `@After` method closes it. The class also holds two tests that work on bare pieces. The first builds a `SystemsAdapter`, binds a `SystemInfo` for Mega Drive and taps it. The second wires up `GameInteractor`, `GameLauncher`, `CoreSelector` and a `ShortcutsGenerator` with a placeholder Retrofit, all by hand, then clicks the toggle on a `GameAdapter` row and polls until `isFavorite` turns true. `HomeViewModelsTest` works the same way: it builds its own database as a field, initialises WorkManager in `@Before`, and tests `FavoritesViewModel`, `MetaSystemsViewModel` and `SearchViewModel` directly.

Every one of these tests wires the graph itself, so none of them checks that the screens actually get what they need. The hand-built `GameInteractor`, with its fake Retrofit base URL, shows this most clearly. A green result says little about the app as shipped. `AppFixture` already gives the tests the application, its `database`, and helpers to start activities and idle the looper. The plan is for the tests to take the database from there and stop building one of their own.

For `HomeGamesTest`, `db` becomes `AppFixture.database`. The nullable field and the `@After` close both go, because the fixture owns that database and a test closing it could break whatever else uses it in the same run. The remaining launch test inserts a game and uses the id that comes back, so it does not depend on starting from an empty table. The unsupported-file click test never touched the database and stays as it is.

I considered keeping the systems-row and favourite-toggle tests and only pointing them at the fixture database. I drop them here instead. I cover the same behaviour in a new screen-level test that starts `MainActivity` from a launcher intent, skips past the first-start prompts and any leftover dialog, switches bottom-nav tabs and finds the hosted fragments. That tests the wiring I actually care about. The favourites, systems and search checks in `HomeViewModelsTest` move there on the same reasoning. Its `game` helper then loses its unused `systemId` and `favorite` parameters, and the WorkManager setup goes too. Whatever initialisation the app does for itself should now apply, but I should confirm that nothing left in that class still needs it.

Starting the real main activity raises one issue: Robolectric does not start the manifest's content providers on its own. App Startup's provider brings up the process lifecycle, so on a device it runs when the process starts. I'll add a small `AppFixture` extension that acquires and closes the `androidx-startup` provider client, and call it before starting the activity. Database work in the screen test runs on background threads, so it also needs a wait that idles the main looper in real time until a value appears, with a deadline and a clear timeout failure rather than a hang.

The new tests should pin down several things. A system row shows its name and game count, and tapping it opens that system's games. Toggling a game card's favourite marks the game in the library. The favourites tab lists only favourite games. The systems tab lists only systems that have games. Search finds games by title, and a query with no match shows the empty state. In the trimmed classes, the tests that remain must still pass on the shared database, and the unused imports for Retrofit, paging, the interactor and the assertions that are no longer used have to go.